The upload path that matches server upload URLs to local files and queues each upload is hard to read and review. Its local names are confusing or misleading (`mLister`, `mScriptCTX`, `this_file`, `this_ret`, `openness`, `mFileName_test`, `vPathExt`). It keeps extra aliases of the loop item and the matched URL record, and it clears a variable twice. The same kinds of names appear in the nearby file-content and download-listener code. I want this code to read plainly, with descriptive names and no redundant copies, so later fixes are easier to make and check. Upload and download behaviour must stay exactly as it is.

The callback in `UploadUrlsListener` receives the list of `LVIMFileData` records and copies it into a `LinkedList`. For each `LVIMFileContent` it takes the extension from the path of each upload URL and compares it with the item's `pathExtension`. It takes the first match and removes it from the list, so two files with the same extension get different URLs. It then reads the `IMConfig` and fills an `IMUploaderContext`: user, app ID and key, service name, file type, suffix, file key, size, listener, timestamp, local path from a `File` URI, and MD5. After several validity checks it submits an `UploadFileTask` to `LVIMFileContent.threadPoolExecutor`. The logic is sound, but the names hide it. `mLister` looks like a typo of "listener". `mScriptCTX` says nothing about uploads. `this_file` and `this_ret` are just second names for `item` and `mResource`. `openness` is an unclear name for the SDK singleton.

The aliases do no work. Nothing in the loop body captures variables in a lambda or anonymous class. The task gets everything through its constructor. So the `final` copies of `item` and `mResource` aren't needed, and I can use the originals directly. `mResource` is declared as null and then set to null again on the next line, so I drop the second assignment. `mFileName_test` and `vPathExt` each hold a value used exactly once, so I inline them into `Uri.parse` and the `equals` comparison. The config lookup becomes a single chained call on `LVIMSDK.sharedInstance()`. I rename the batch listener to `batchListener` and the context to `uploaderContext`, so each says what it is. I also build the `UploadFileTask` inline in the `execute` call, because the intermediate `mTask` adds nothing.

I considered going further and splitting the matching and context-building into helper methods. For now I keep the shape of the method, so each edit can be checked as a pure rename or inline. The early returns stay as they are. The existing comment notes that a return there drops the current and later files without a callback. That is a behaviour question to take up on its own, not mixed into a readability pass.

There are some edge cases to watch. `mResource` still has to be checked after the matching loop before `getFilekey()` and `getFileupurl()` are called on it. That code sits between the matching loop and the removal, and I must leave it untouched. The order of side effects must also stay the same. The match is removed from the list before the config check. The file size is read before the URI path. MD5 is computed only once the local name is non-empty. The inline `item.pathExtension.equals(subString)` keeps the original receiver and argument, so a null `pathExtension` behaves as before.

The same cleanup belongs in the companion code. In `LVIMFileContent`, the constructor parameters `vkey`, `ft` and `vIypeName` become `key`, `fileType` and `pathExtension`, with `this.` on the field assignments. The `mItemType` declaration and its assignment merge into one statement. The `UploadUrlsListener` instance, also called `mLister` there, becomes `urlsListener`. The download path's `this_file` alias goes away in favour of `this`. `DownloadUrlsListener`'s constructor parameters get names that match its fields. `uploadFileWithProgress` also has a local to rename to `serviceType`, and its uses need a look.

Since nothing should change at runtime, tests should pin down current behaviour. Two files with the same extension must get distinct upload URLs and file keys. Each queued context must carry the matched URL in `mUploadModel.data.ful`, plus the right suffix, file type and listener. A null or invalid config, or an empty local file name or MD5, must still stop queuing without a callback. Download URL requests must still carry the content object as the group context.